After a successful online payment, the app captures the Razorpay payment with a network call on the main thread, both for regular and lab orders. This blocks the UI and may fail on Android. The capture should happen in the background, and the order should still be placed afterwards.

In RazorpayActivity.onPaymentSuccess, the code builds the amount JSON and calls razorpayClient.Payments.capture synchronously. Then it sets RESULT_OK with the payment id and finishes, all on the main thread. LabRazorpayActivity does the same. A network request on the UI thread freezes the screen and probably hits the main-thread network restriction. I'll move the JSON build and the capture onto a plain background Thread. I'll hand the setResult and finish back through runOnUiThread, because activity results and finish belong on the main thread. With postData.put inside the lambda, its JSONException has to be caught next to RazorpayException, so I need the import. The outer catch still covers setup failures.

Because the callback now returns before the capture ends, the test should pin that order. Right after onPaymentSuccess, the activity is not yet finishing. After waiting for isFinishing and returning the result to PaymentActivity, get_order_list holds exactly one order. LabPaymentActivityTest needs the same wait before returnResult.